In the station finder map, opening a station's card when the ratings module is active in the map's country makes the card loop on refreshing the station's rating instead of settling. The card should read and show the station's rating once, without setting off endless refreshes, and the map test should cover this case.

Today onReceiveRatingStation in StationFinderFragment calls updateStationInfo with withRatings = true whenever the RatingsStationEvent matches the current station. That path probably ends up in AbstractGetStationsUseCase.updateStationRating, which always calls getStationRatingData with scheduleRefresh = true. When the rating is already cached, its refresh answers at once with another RatingsStationEvent for the same station. The fragment then asks for yet another refresh, and the card loops. The fix is to let the view model and the use case pass scheduleRefresh through, with true as the default so other callers keep their behaviour. In the event handler I launch on the main dispatcher, read the refreshed rating with scheduleRefresh = false, and rebind the details view. I considered guarding against repeated events instead, but simply not asking for a refresh in reaction to a refresh's own answer is the direct cause and the cleaner fix.

The existing map test never reached this path. In StationFinderMapTest, before the marker click, I enable STATIONS_FINDER and RATINGS through mModulesRepository and set the map code to "BE". The marker click and the idle on the main looper then exercise the rating refresh, and the test should pin that the card binds and the looper settles.